The actor code uses field names that say the wrong thing, which makes the player, enemy and level code hard to follow. The field called "pos" is really the actor's whole box, with width and height. The one called "bounds" is the area an enemy may patrol. "mirrored" means the actor faces left. "direction" holds the state from the previous frame. The game-engine field that picks which level timer to count is named for a mode, but it identifies the character. I want names that match what each field holds. Movement, facing, drawing and timing must behave exactly as they do now.

In the player actor the constructor sizes `pos` from the first frame of animation 0. It places the player at x 60 when the stage is 2 or higher and 75 otherwise, and at y `GameEngine.screenHeight - 40` or 0. `move` walks left or right and up or down by SPEED. It keeps facing by passing `mirrored` back into `setState`. `tick` increments `GameEngine.timers[GameEngine.mode]`. None of this is wrong. The trouble is that the names mislead readers. `pos` sounds like a point but is a box. `bounds` sounds like the actor's own box but is the enemy's patrol limit. `mirrored` hides which way is which. `direction` in `SpriteActor` is written by `nextFrame` with the current state and read as a previous state in the level hit check.

I'm doing a pure rename across the shared base class and every caller. `pos` becomes `bounds` and the old `bounds` becomes `moveArea`. `mirrored` becomes `facingLeft`, `flipped` becomes `prevFacingLeft` and `direction` becomes `lastState`. The engine field `mode` becomes `character`, and `stageType` becomes `gameState`. I'm not adding accessor methods or wrapping the fields. Callers in the level screen and the enemy read and write these fields directly, so renaming in place keeps every access path the same. It also avoids any behaviour drift.

The hazard is the swap. `pos` takes the name `bounds` while the old `bounds` must move out of the way. I have to rename the old `bounds` to `moveArea` first. Otherwise the enemy's patrol check, which compares x against the area's x and width, would silently start comparing against the actor's own box. Every `setState` argument that passes facing back through must keep the same value. The engine's `mode` and `stageType` fields probably have other readers and writers, such as menus and saves, that still need a look. The comment text in `SpriteActor` should follow the new names.

A test should pin down that nothing moves. Check the player's start coordinates for stage 1 and stage 2 or higher. Check that holding left sets facing left and lowers x by SPEED. Check that the enemy still reverses at the patrol edges. Check that each `tick` increments the timer slot for the current character.